FidoEnable no longer fits the shared API and storage layer. It catches an ApiException type from an old package, calls member-repository and members-API methods that the other FIDO tasks no longer use, and writes to data-store fields under their old names. Enabling FIDO needs to work against the current layer, as FidoDisabler already does. Behaviour stays the same: API errors are classified, and local flags change only after the server call succeeds.

Right now FidoEnable gets its token from loginMemberRepository.getMemberId() and sends FidoSettingsRequest(memberId, "1", "1") through membersApi.enableFidoAsync. Only after that call returns does it set KEY_FIDO_ENABLED in FidoDataStore.preferences and KEY_FIDO_ID in securePreferences. It catches api.ApiException. FidoDisabler now uses fetchMember(), putFidoSettings and the data store's settings field, and the encryption-key and provisional-login tasks catch app.api2.ApiException. FidoEnable is out of step on all of these. The narrowest fix is to rename to those same members, not to redesign anything: the ApiException import, fetchMember, putFidoSettings, settings for the enabled flag, and idData for the id.

The ordering has to stay as it is. The server call comes first and both local writes follow, so a thrown ApiException leaves local state unchanged and is still passed to ApiErrorClassifier.mapResponse(e, false). I'll update the comment that names the API call. The comment still says securePreferences, so it probably needs a look once the field becomes idData. A test should check two cases. If putFidoSettings throws, neither key is written and a classified error comes out. On success, the enabled flag lands in settings and the id lands in idData.